On the pull-to-refresh list used across many screens, tapping the header while a refresh is running can ask the screen to refresh again, and the list may not behave correctly on later taps. A tap should start one refresh, later taps should do nothing until the list is back to idle, and then a tap should refresh again.

The header of PullToRefreshListView is clickable and a tap calls the screen's refresh listener. Probably that click handler does not look at the list's current state, so a second tap during a running refresh fires the listener again. That means duplicate loads on the many screens using this list. It is also possible that the state is left stuck after a tap, so no later tap ever refreshes. I want the click handler to start a refresh only from the idle state and to switch into the refreshing state before calling the listener. Then setIdleState, which screens already call when loading finishes, is what opens the header to taps again. I prefer this to turning the header's clickability off and on, because the state field stays the single place that decides whether a refresh may begin, and a pull gesture and a tap cannot disagree about it.

I still need to look at whether the pull gesture goes through the same state check, and whether calling setIdleState while already idle is harmless. The test builds the list with the three-argument constructor and takes the header from the adapter at position 0. It taps twice and expects exactly one refresh. It then calls setIdleState, taps again, and expects the count to reach two. That covers both the guard and the reset.